When the current location's weather icon finishes loading after the current location data has been refreshed, the icon can be attached to the newer data under the wrong image key, or the callback can crash. The icon should land on the data it was loaded for, under the key it loaded.

Today the icon callback for the current location reads the `currentLocationData` field and `currentLocationData.weather.photo.url` only when the bitmap arrives. Loading is asynchronous. If `currentLocationData` is replaced in the meantime, the bitmap goes onto the newer object, which never asked for it. It is also recorded under whatever URL the newer object holds, so image and key can disagree. If the newer object has no weather, the callback throws a null pointer exception. The existing comment already promises the list entries something better: each callback sets the icon on the object that was in the list when loading started. The current-location case does not keep that promise.

I'll capture the object and the URL key in final locals before `loadBitmap` and use only those in the callback. I'll also update the comment so it covers the current object as well as the list entries. I prefer this over checking in the callback whether `currentLocationData` has changed and dropping the bitmap. Capturing matches how the list is handled, and the old object may still be shown somewhere. A test should replace `currentLocationData`, including with an object whose weather is null, before the callback fires. It should then check that only the original object gets the icon, under its original URL, and that nothing throws.